The animals list screen has several defects. Its Firestore listener is never removed. Each time the view is recreated, another live subscription is added, and old ones can keep firing against a view that no longer exists. The swipe-right helper also lets items be dragged, which was never intended. Listen errors are dropped without any trace. Write and delete callbacks can crash if they finish after the user leaves the screen. The animal dialog's profile image fails to load, because it is treated differently from the seller dialog's. All of these should be fixed.

Today `onCreateView` calls `productListener { initRecyclerView(it) }` and ignores the result. `productListener` ends in `addSnapshotListener`, so it probably already returns the `ListenerRegistration`, but nothing holds on to it. Each time the view is recreated, a fresh subscription is added and the previous one lives on. Old listeners keep calling `initRecyclerView`, which replaces `productSection` and touches `binding`. The dropping based on `aFragmentView` only filters some snapshots, so it doesn't cover this. I'll keep the registration in a field and remove it in `onDestroyView`, then null the field. Subscribing stays in `onCreateView`, because the existing comment relies on snapshots arriving asynchronously after `binding` is assigned, and `onDestroyView` is its natural counterpart. Moving the subscription to `onStart`/`onStop` would also work, but it would change when the first list appears, and that doesn't look necessary.

In the error branch of the snapshot listener, the code returns without doing anything. By design the current list is left alone, and I keep that behaviour. I'll just add a `Log.w` carrying the exception, so permission or network failures show up somewhere instead of silently freezing the list.

The swipe-right helper builds `ItemTouchHelper.SimpleCallback(ItemTouchHelper.RIGHT, ItemTouchHelper.RIGHT)`. The first argument is the drag directions, so a long press enables dragging to the right, even though the comment says the two helpers only split swipe directions between them. Passing 0 for the drag directions keeps the right swipe and removes the unintended drag. I still need to look at whether the left-swipe helper already passes 0, so the two stay consistent.

The favorite add and remove paths log with the fragment's `getString(...)` inside `addOnSuccessListener`/`addOnFailureListener`. These callbacks run whenever Firestore completes, and that can be after the user has closed the screen. At that point the fragment may be detached, and `getString` throws because it needs a context. `dialogView` is already in scope in those functions, and its context stays valid as long as the callback holds the view. Resolving the strings through `dialogView.context` removes the crash without changing the log text. Another option is to guard with `isAdded`, but then the log line would be lost, which seems worse for a purely diagnostic message. All eight call sites across the two `set` paths and the two `delete` paths need the same change. The button visibility switch still happens immediately, before the writes complete, and that stays as it is.

In the animal dialog, `profileImage` goes to Glide as a plain string. The comment admits this differs from the seller dialog. That field is probably a Storage path, not a URL, so Glide can't resolve it and only the placeholder shows. Loading `storageInstance.getReference(item.mainDaily.profileImage)` matches the seller dialog and relies on the same Firebase Glide module, and the comment needs to be rewritten to describe the new behaviour. The `isNotEmpty` guard stays, because `getReference` with an empty path would throw.

For tests, I'd check several things. After the view is destroyed, a further snapshot must not call `initRecyclerView`. Recreating the view must produce exactly one active listener. A long press on a row must not start a drag, while a right swipe still triggers. Completing a favorite write or delete after the fragment is detached must not throw. The animal dialog must request the image through a Storage reference.